The Logger utility has grown a confusing set of entry points. Call sites use `Logger.log` with one or two arguments, `Logger.logWithTag`, and `Logger.printWithTag`, and nothing shows which calls are debug-only chatter. Examples are the lifecycle traces with the `STAT_LOG_TAG` and `Frag_status` prefixes, and the activity-stack traces. We want one clearly named debug-level call used across the app, including the nine-nine list fragment, so the logging API is smaller and the intent of each call is obvious. Log message text and behaviour around the calls should not change.

In the nine-nine list fragment, every trace goes through `Logger.log` with a single concatenated string. That covers `onInvisible` (only when `loaded` is true), the path that calls `presenter.updatePosition(1)`, `lazyLoad`, `onStart`, `onResume` and `onPause`. They print `IndexNineNineFragment.tabActive` and `categoryTag` with `STAT_LOG_TAG` prefixes, and they sit next to the `StatAgent.onPageStart`/`onPageEnd` calls. They exist to debug page-stat timing, so they are debug output. Elsewhere the same kind of trace is spread over `log`, `logWithTag` and `printWithTag`, and the two-argument form of `log` is also used in the today-news fragment. That spread is the problem: the names say nothing about level, and `...WithTag` duplicates what an overload could do.

I'm settling on `Logger.debug` in one-argument and two-argument forms for this chatter. `ActivityStack`'s `logWithTag` calls and the two-argument `Frag_status` calls go to the tagged overload. `printWithTag` in `EditorRecommendPresenter` becomes `Logger.print` with a tag. I could have kept `log` and only removed the `WithTag` variants, but `log` gives no level. Renaming makes each call site state its intent, and a build-level switch then only has to act in one place. The message strings stay byte-for-byte the same so any filtering on `STAT_LOG_TAG` keeps working.

In this fragment the change is a pure rename. The `loaded` guard, the `StatAgent` calls and the argument expressions all stay as they are. The Logger class itself needs the `debug` overloads and the tagged `print`. Every other caller of the old names, including the files I haven't opened yet, has to move too, or the build breaks once the old methods are gone. A compile across all modules is the real check. A small Logger test should confirm that `debug(msg)` and `debug(tag, msg)` both emit the message unchanged.